When a stored appearance arrives (the chosen theme and accent, saved by name), the screens don't pick it up, so they keep showing whatever theme was active before. The app should apply the stored theme and accent to the live UI so the user's choice actually shows.

The application class has no way today to take a stored appearance and push it into the screens' theme state. The store probably hands each stored appearance to the app through CollectPendingUpdates, but nothing sets ThemeColors.selectedTheme or ThemeColors.selectedAccent from it. Appearance keeps theme and accent as plain names, so I have to resolve them. I'll look each name up in ThemeConfig.values() and ThemeOverrides.values() by enum name and write the match into the corresponding state. Those fields aren't typed as mutable where I use them, so I cast to Compose's MutableState to set the value. That cast is unchecked and should be revisited if their declared type changes.

Edge case: a name that matches no entry, such as a renamed or removed theme or an empty string, must leave that state untouched rather than reset it or throw. The theme and accent resolve independently, so one can apply while the other is skipped. The store's collection side still needs a look to confirm it calls this method. A test should cover three cases: valid names update both states, an unknown theme name leaves selectedTheme unchanged while a valid accent still applies, and the reverse.